The remote API interface declares its reactive endpoints with the types `h_2` and `t_2` from a package called `a4`. It is unclear what these types are, and they do not read as ordinary RxJava. The repositories that call `getJourCaseUpdateRX`, `getJourRoomRX` and the `sync…RX` methods chain calls with one-letter operator names. That code is hard to read, and it is hard to tell on which thread each step runs.

The RX endpoints should use the standard RxJava types. Callers can then use the familiar operators and schedulers, and the code becomes easier to follow and maintain.

Today every RX method in `EZApiInterface` returns one of two types from the unclear `a4` package. The read endpoints (`getJourCaseUpdateRX` and `getJourRoomRX`) return `h_2`. The five sync endpoints (action item, case log, jour case, jour room and production data) return `t_2`.

Judging by how these types are used, `h_2` behaves like a Maybe and `t_2` like a Single. I map them that way:
- Each read is a single POST whose reply may or may not be wanted. `receiveActionItemCore` shows this: it falls back to a "just" of an empty `EZApiReturnActionItemCore`.
- Each sync call always yields exactly one `EZApiResponse`.

I keep these cardinalities rather than making everything Single or Observable, because callers already rely on them. Changing the shape would change their behaviour. The suspend methods and the `@POST` paths stay exactly as they are. Only the declared return types and the two imports change, to `io.reactivex.Maybe` and `io.reactivex.Single`.

This cannot land on its own. `EZBasApiInterface` has the same pattern and needs the same conversion. Every repository that consumes these methods has to move from the one-letter calls (`q`, `j`, `p`, `m`, `i`, `n`) to `subscribeOn`, `observeOn`, `flatMap` and `subscribe`. Its scheduler references should point at `Schedulers.io()` or `AndroidSchedulers`, and `b_2` becomes `Completable`. Retrofit also needs an RxJava2 call adapter registered where the client is built, or these methods will fail when they are called. That wiring still needs a look.

For edge cases, I need to confirm how errors flow with the adapter. A non-2xx reply should surface as an `HttpException` through `onError`, not as an empty Maybe, because the callers' error handlers depend on that.

A test should pin down three things:
- Against a fake server, `getJourRoomRX` emits the parsed body once.
- A sync call such as `syncJourCaseRX` emits a single `EZApiResponse`.
- An error status reaches the error callback.